When the controller component is disabled on a managed process, toggling the cell custom property off still makes it create its item. A disabled component should stay inert: flipping the switch later must not bring it to life on a process where ARFM controllers do not run.

Today initialize gets the CellCustomProperty instance and registers MyCCPListener before the managed-process check. It also sets wsmmInitialized to true at that point. So on a managed process the component throws ComponentDisabledException, but it has already left behind a listener and the initialized flag. The listener probably keys off wsmmInitialized. When the property later goes to "true" and then back to "false", the disabled instance creates its item anyway.

I'll keep the registration where it is, since the comment states it happens on every process past the zOS check. I'll move the flag so it is set only after the disabled check passes. That way a disabled instance's listener only records the flag value and never acts. I'll reword the comment to match. The test should hold on to the disabled instance rather than an anonymous one, drive the property to "true" and then "false", and assert that its item is still null. The existing deployment-manager path then continues as before.